The time labels on chat system messages pick the wrong day prefix. Days are counted in UTC, so near local midnight a message from earlier today can be treated as yesterday's, or the other way round, in any zone that is not UTC. On Sundays no earlier day of the week gets its weekday label. Messages from earlier in the current month but before this week get no date at all. Labels should follow the device's local calendar, treat the week as Monday to Sunday, and give every day before this week a date.

Today the date prefix comes from dividing the raw epoch milliseconds of the message time and of now into 24-hour blocks, and `days` is the difference between the two. Those blocks are UTC days. In a zone ahead of UTC, local midnight falls on the previous UTC block, so a message sent just after local midnight gets `days` of 1 instead of 0. `currWeekDay` comes straight from `getDay`, where Sunday is 0. Because the this-week branch needs `currWeekDay > days`, a Sunday can never label an earlier day of the week. The last branch of the chain only fires when `month < currMonth`. A message from earlier in the current month, but before this week, gets no date prefix.

To count local days, I add the default zone's offset to each timestamp before dividing. I use `TimeZone.getOffset` for each instant, not the raw offset, so a daylight-saving change between the two dates is still counted correctly. I could compare year, month and day fields instead, since they are already read from the deprecated getters. Turning those into a day difference across month and year boundaries is more work and more error-prone than a single shift.

For the week, I map Sunday to 7 so the range is Monday 1 to Sunday 7. The existing `currWeekDay > days` test then covers every earlier day of the week, with `_q` between 1 and 6. I still need to check that the table `_q` indexes into has a label for Saturday (6), because it could never be reached before. The final branch becomes a plain `else`, so any past day that is neither this week nor an earlier year gets month and day. Same-day and future dates still get no prefix. The comments change to match.

The test should set a default zone whose local day starts before the UTC day. I can choose an offset of half the time left in the current UTC day. It then checks that local midnight today is labelled "凌晨00:00" with no prefix. It also checks that the same time seven days earlier carries a two-digit month-and-day date before "凌晨00:00". The default zone must be restored afterwards.